The driver app's chat and profile screens break when the network misbehaves. When a chat message is sent, the conversation seems to empty out or jump until the next refresh. Sending two messages in quick succession can lose one or show them out of order. If loading a further page of chats fails, the progress dialog can stay up and the chats already listed can vanish. If the profile picture URL returns an error, the profile screen should not close. Drivers should keep seeing what they already had, and the tests should hold these behaviours in place.

The chat part of the menu screens test sends a sticker and then waits until the history adapter holds exactly 4 rows. It then types each message and waits for the exact next count before typing the following one. That waiting only checks the end state. If the send's answer briefly clears the history, or replaces it with a partial list, the test still passes. Sending one message at a time also hides any problem with two sends in flight together. So the fixes I am making in the chat screen, probably around how the send response and the polling update the list, need checks that actually catch the bad behaviour.

I am putting an assertion inside the waitFor condition: at every check the adapter must have at least 2 rows. The earlier conversation must never disappear while the sticker's message is still on its way from the next poll. For the typed messages, I send "Gate 3+4" and "100% fine" back to back, wait for 6 rows, and then check that rows 4 and 5 hold the two texts in order, each with a non-empty time. That covers two overlapping sends, which the old loop never exercised.

After the chat activity is destroyed, I stop the server and tap tvLoadMore on the chats list. The progress dialog has to go away (the latest ShadowDialog is no longer showing). The list has to stay visible with 5 rows, the header, 3 chats and the footer. This matches the "failed page keeps rows shown" checks I am adding for the ride list elsewhere.

For the profile, I write a user whose picture points at a missing upload on the test server. To do that I delete the stored user and create it again through DBHelper, which needs the User import. Then I open the profile. There is nothing positive to wait for, because the danger is that the image failure closes or breaks the screen. So I idle the main looper in a real-time loop of about 2 seconds, sleeping 50 ms between passes, so the background answer has time to arrive. Then I assert that tvProfileName still reads "Gary!". The product code that handles a failed image load still needs a look, to be sure it leaves the activity alone and does not finish it.